The members injector for the At Your Service dashboard card is typed with the generic upsell entitlement, even though its provider is named and meant for the At Your Service upsell entitlement. The injector's declared type should match the At Your Service entitlement it actually serves, in its field, its constructor and its static `create` factory. Otherwise it cannot be wired against the type the card expects, or it delivers the wrong entitlement. The card's upsell decisions should rest on the At Your Service entitlement, and code that builds this injector should be able to pass that provider directly.

Today `PluginAtYourService_MembersInjector` holds a field `upsellAysEntitlementProvider` declared as `Provider<UpsellEntitlement>`. It accepts a provider of that same type in both its constructor and the static `create` method, which takes the same arguments in the same order. The name says "Ays", but the type is the generic `UpsellEntitlement`, imported at the top of the file.

The mismatch is the whole problem. The card probably declares its injected upsell field as the At Your Service–specific `UpsellAysEntitlement`. If so, an injector that carries a generic `UpsellEntitlement` provider either fails to assign that field or hands the card an entitlement for the wrong feature. Its sibling `aysEntitlementProvider` is already specific, typed as `AtYourServiceSettings`. Making the upsell provider specific too brings the two into line.

I considered a narrower fix: keep the generic type and cast at the point of injection. That would hide the mismatch rather than remove it, and a cast can fail at runtime. Changing the declared type puts the check at compile time.

So the change is the import plus three type declarations, all moving from `UpsellEntitlement` to `UpsellAysEntitlement`:
- the field,
- the constructor parameter,
- the `create` parameter.

A few things stay exactly as they are:
- the parameter name and the argument order;
- the `create` body, which passes every argument straight through to the constructor;
- the other providers;
- the assertion comment, which says null checks apply only when Java assertions are enabled and otherwise a null provider surfaces as a NullPointerException during `injectMembers`.

Because the order is unchanged, positional callers keep their shape and only their argument type has to change.

Other code needs a look before this lands.
- Whatever component calls `PluginAtYourService_MembersInjector.create` must now supply a `Provider<UpsellAysEntitlement>`. If it currently builds a generic upsell provider, it has to switch to the At Your Service one, probably obtained from the plugin component the same way the other providers are.
- `injectMembers` reads this provider. I need to confirm that the field it writes on `PluginAtYourService` is declared with a type that accepts `UpsellAysEntitlement`.
- I should check whether `UpsellAysEntitlement` is a subtype of `UpsellEntitlement`. If it is not, anything else that still expects the generic type from this injector would break.

Edge cases are few because the behaviour is plain wiring. One remains: a null provider is still caught only when assertions are enabled. This change does not touch that.

A test should build the injector through `create` with a stub `Provider<UpsellAysEntitlement>` and inject a `PluginAtYourService`. It should then check that the card's upsell entitlement is the exact instance the stub returned. It should also check that the other providers, especially `aysEntitlementProvider`, still land on their own fields and are not shifted by the argument order. A compile-level check that the owning component wires this injector is the other thing worth pinning down.